Several request paths misbehave. A relationship record, such as a watcher that links a request to a user, cannot be edited or deleted by naming the pair it links; the caller has to know the record's own id. Listing child records under a parent whose entity uses a custom handler fails instead of returning the children. When stripping internal fields or adding localized values fails after a successful dispatch, the error is not reported as an ordinary per-record failure. Routine request failures also flood the INFO log. All of these should work cleanly.

In the main request path, the handler dispatches inside a try block. If dispatch throws, it builds a failure message into request.er. After the try/catch it strips internal fields, but only when the request comes from a client and the final status is SUCCESS. For GET it then appends localized values, and it does this whatever the outcome, so an error response also goes through appendLocalizedValues. Any exception thrown by removeInternalFields or appendLocalizedValues lands outside the catch and is not turned into an EntityMessages failure. I will move both steps into the try, directly after dispatch. That lets the catch handle their failures the same way it handles a dispatch failure. It also means neither step runs on the error response, and the explicit SUCCESS check can go. I will keep the allowed_values case, where the parent entity from navigationInfo is the one localized, and add a short comment there.

Both catch blocks log every failed request at INFO with a stack trace. These are client-caused failures already reported in the response, so I will log them at FINE.

For per-record update and delete, the id comes from the request. When the record has no id but the body does give a bean, the code currently goes ahead with a null id, and EntityMessages is built with null. That is how a relationship entity like watchers arrives when the caller identifies it by the two records it joins. An alternative would be to make the caller look up the id first, but the entity already declares getCombinedUniqueFields, which is exactly the key the caller has. So for UPDATE or DELETE with a null id and a non-null bean, I will resolve the id from those fields.

The lookup builds a select of the identifier column from the identifier field's table. For each combined unique field it joins that field's table using the existing addJoin and adds an equality criterion, combining criteria with APIFrameworkUtil.mergeCriteria. It returns null in four cases: the entity has no combined unique fields, a field has no table, the bean lacks one of the fields, or no record matches. A field present but explicitly null compares against null. For a reference field the value is the referenced bean's id. Every other value goes through the entity transformer's getValueToStore, so it matches what was stored. If a reference was given only by name, its id may still be null at this point, which probably needs a check. I limit the query to one row, and since the DButilities result puts column names in row 0, I read row 1. If nothing matches, the id stays null, so the later code still hits its null-id case.

When navigating to children through a mapping table, the code casts the parent entity's handler to PreDefaultEntityHandler to get the referring column. A parent with any other APIHandler throws ClassCastException. I will use the handler's getReferringColumnName when it is a PreDefaultEntityHandler. Otherwise I will fall back to SDPMetaDataUtil.getReferringColumnName, using the parent identifier's table, the mapping table and the parent entity. I still need to confirm that the fallback agrees with what overriding handlers return.

Tests should cover several cases. A watcher should update and delete by its request/user pair with no id, and an unmatched pair should still fail. Child listing should return only the notes under their own request. GET should carry _translated_value on success, including allowed_values of a pick-list UDF, and a failed GET should return a plain error without localization.